The action tests each carry their own helper for flattening a result dataset into "|"-joined text, and the campaign import test checks only a few named answer values. That leaves the rest of the row, including the message, unchecked. I want one shared way to compare a whole answer, with every test using it.

Today the import test reads ERRORCODE, CAMPFILEID, DATACNT, EXTRACTCNT, DUPLICNT and ERRCNT one at a time through getParam. That only looks at the current row and only at those names, so an extra row or a changed message would pass unnoticed. ExcelActionsTest already has a private helper that walks every row from first() and joins the columns with "|". InterfaceActionsTest has a near copy that reads only the first row. I move the all-rows version into Fixture as a static lines and drop both private copies, along with the imports they no longer need. The all-rows form is the stricter one, so the single-row callers become List.of(...) comparisons.

For the import test, the expected value becomes one line holding every column in dataset order: the file id and the four counts, then "0" and "1 rows registered". Those last two are probably the error code and a message. This fixes the column order and the row count, and a null column reads as the text "null". The saved() check stays as it is.